Message, loading and error handling across screens goes through a separate ErrorHandler helper that takes the view model as an argument, and each screen calls it in slightly different ways. Screens should instead show messages, report errors and observe loading through their own view models, in one consistent form. That makes the flows easier to follow and keep in step.

Today the mobile-number screen starts sending the registration code by calling showMessageDefault(loading = true) and sends failures to onError. Its observer on viewModel.loadingState disables the mobile entry and the change-flow button and puts the next button into its in-progress state. Other screens reach the same behaviour through ErrorHandler static calls with positional and default-mask arguments. The agreement screen enum also sits on ErrorHandler, which is an odd home for it. I am moving to a single view-model API: showMessage, handleError, and a messageData LiveData that carries the loading state. The agreement enum moves to AgreementViewModel.

This screen only needs three renames. The sequence stays the same: show loading, send the code, set the next step, handle the error, then clearError in finally. Every caller has to move together: CaptureLicenceFragment with isNotLoading and continueRegistration(messageData), CaptureConsentAfterScanFragment, and the payment coroutines. No stray loadingState reference should be left, or the build breaks. A test should check two things. During the request the entry and both buttons are disabled and the next button shows progress. After either success or failure they are enabled again.